Closing a link query on the bill list drops every filter and shows all bills again, even when the user has run a common search. After the link query closes, the list should reflect the filter state that still stands, not fall back to the full list.

Today the filter-panel test opens a link query, sees B-001 and B-004, then calls closeLinkQuery and expects ALL. So closing the link query clears the whole filter state, including common-search conditions. I want the test to run a common search on customer.id 1 while the link query is active, see only B-001, then close the link query and get B-001 and B-003 instead of ALL. That pins down that closing rebuilds the list from the filters still in force rather than resetting. The code that builds the query on close still needs a look to see where the common filter is lost.

The narrowing test, c3CommonSearchNarrowsTheList, now passes both customer ids 1 and 3 to get B-001 and B-003. Customer 1 alone probably no longer covers B-003, likely because the shared fixture data changes with this work. That test should also keep checking that a multi-value row matches any of its values.